The Javadoc on buildMenuBar no longer matches the menu it describes. It does not mention the report of the active window under Datei, and it lists a plain search entry under Projekt alongside search and replace. The comment should describe the menu accurately so readers can trust it.

The comment on buildMenuBar lists the menu contents. Under Datei it names the exports of the active window and of the project, with no report. Under Projekt it names both "search" and "search and replace". Only the comment is changing and no other code changes with it, so the menu code itself probably already has a report entry for the active window in Datei and no separate search entry in Projekt. The comment has simply fallen behind. I still need to check this against the body of buildMenuBar before I reword anything.

I'll rewrite the Datei part so the report sits with the active window's exports, before the project's exports. That is probably the order the items are built in. I'll drop the lone "search" from Projekt. Fenster and Hilfe stay as they are, and so does the closing note on ComponentEnabler and the read-only edition. Nothing here can be tested, because behaviour does not change.